The exam result screen is wrong in several ways. The overall-analysis pie chart has a "Total" slice next to the right and wrong slices, which double-counts the questions. The review button is given a preference value in place of the topic that was actually taken. The loading spinner can stay on screen after the server replies or the request fails. Database cursors are also left open. The chart should show only right and wrong answers, the spinner should always close, and resources should be released.

Right now the result graph screen builds its PieEntry list from rightcount, failcount and totalcount. Total is just right plus wrong, so the third slice makes each real slice look half its true size. When the request is set up, `subtopic` is overwritten with `sp_id` from the "Vendor_Mangement" preferences, so anything that later reads `subtopic` gets that preference and not the intent's topic. The plan is to drop the Total entry and stop the reassignment. Which value review actually passes still needs checking. The progress dialog is only dismissed inside one branch of the response handler and never in onFailure, so I'll dismiss it after the branch as well and in onFailure. Dismissing twice is harmless.

The cursors `c` and `c2` and the database are never closed. I'll close each cursor right after its loop and close the database once the last read is done. The practice-test result, history and review screens share the same pattern and need the same treatment. The review screen also needs its timer handler cleared when the activity is destroyed. The test should pin the pie down to exactly "Right answer 1;Wrong answer 1;" and still check the pass-score dialog text.